Building a two-button dialog reads awkwardly: the builder calls are setPositiveTextRes, setNegativeTextRes, setHeaderTextRes and setMessageTextRes. Callers want short, fluent names: yesText, noText, header and message. Existing dialogs must keep showing the same texts.

Today TwoButtonDialogBuilder, a FragmentBuilder over TwoButtonDialogBase, has four setter-style methods. Each puts an int resource id into args under the keys "positiveTextRes", "negativeTextRes", "headerTextRes" and "messageTextRes" and returns the builder. The "set…Res" prefix and suffix make chained calls verbose, so I rename them to yesText, noText, header and message. I keep the parameter types and the bundle keys exactly as they are. The dialog side reads those keys back, so changing them would break the link between builder and fragment for no gain.

The builder's names probably follow the argument declarations in TwoButtonDialogBase. If so, those declarations need renaming too, while keeping the same keys, and that still needs a look. Every caller of the old setters must move to the new names, because the old methods stop existing. A test should build a dialog with all four values and check that the arguments Bundle holds them under the unchanged keys. It should also check that the dialog shows the matching texts.